Opening the HTML viewer with a page URL whose last path segment has no dot, such as a bare "docs/page", crashes the activity. The viewer should open such pages too, naming the cache folder after the whole file name when there is no extension to strip.

Right now the activity takes everything after the last "/" in pageUrl as fileName. It then builds the cache folder name from fileName.substring(0, fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, so substring is asked for an end index below its start and throws. The comment above the code even warns that the name must contain a dot. A name like "page.html" works and gives the folder "page".

I will store the dot index once and use the whole fileName as the folder name when it is negative; otherwise I keep the current stripping so existing cache folders are unchanged. The comment should say the URL extra is still required but a dotless name is used whole. A leading dot such as ".html" gives an empty folder name, and I still need to check whether FileUtils.getDirectory accepts that. Tests should check that "docs/page" maps to folder "page", that "docs/page.html" still maps to "page", and that "a.b.html" maps to "a.b".